The harmonies panel in the colour designer no longer fits the rest of the designer views. The closest-colours and textures panels now take the shared colour-sample UI state and read its selected colour, but the harmonies panel still expects the older edit-state type and the old swatch and harmony drawing helpers, so it no longer lines up with the shared types and helpers. I want it to accept the same state as its sibling panels, keep the same behaviour, and show a localized panel title and a short usage hint at the top of its grid. That way the three panels behave consistently.

Today HarmoniesView takes a ColorSampleEditUiState and reads its colorSampleItem. When that item is present, it draws HarmonyTypeTabs with the grid inside. When the item is null, it falls back to swatchNotSelectedView with the same selectedDesignerViewType, so the placeholder shares the tab-selection state. Inside the grid, HarmoniesContent, HarmoniesGrid, populateGrid and HarmoniesSpacer all pass a ColorSampleItem around. The spacer draws swatchColor2 through ColorSampleItemView.colorView at the full swatchSize height, and each harmony swatch goes through ColorSampleItemView.harmonyView at swatchSize minus 20 dp.

The sibling panels have already moved on. ClosestColorsView and TexturesView take ColorSampleUiState, read selectedColor, and fall back to SwatchColorNotSelectedView. They use a top-level ColorView, and HarmonyTypeTabs is called as a plain composable. The harmonies panel is the one still on the old names, so it needs the same migration. The helpers it calls are now top-level composables, ColorView and HarmonyView, rather than members of ColorSampleItemView.

I'm doing a straight type swap rather than an adapter that turns the new state back into a ColorSampleItem. An adapter would keep two models alive, and ColorUIState appears to offer swatchColor2 with primaryValue(), which is all the spacer reads. I still need to check that ColorUIState exposes everything else populateGrid and the view model's harmony lookup use from the old item. I'll keep the null handling as it is: a null selectedColor still goes to the placeholder with the shared selectedDesignerViewType, so switching tabs with no colour chosen behaves as before. The swatch heights and the click handling on each harmony, which invokes onHarmonyClick with that harmony, also stay unchanged.

For the header rows, I'll add a small holder with two factories returning LazyGridItemScope content. One shows the view_type_harmonies string in titleMedium, and the other shows harmonies_hint in bodySmall. That puts the text in string resources so it can be localized. I need stringResource and the app's R class imported, and I should confirm that Text and MaterialTheme are already imported in this file. Probably populateGrid, or whatever fills the first grid cells, already refers to these two factories, which would explain why they are needed now. I'll check that, and confirm the harmonies_hint string resource exists. Other callers of HarmoniesView must now pass ColorSampleUiState, including previews that build the old edit state, so those call sites need updating too.

A test should pin down four things. With a null selectedColor, the not-selected placeholder appears and the tabs do not. With a selected colour, the title and hint text render from resources above the swatches. Tapping a harmony swatch delivers that exact HarmonyUiState to the callback. The spacer swatch uses swatchColor2's primary value at the configured swatch size. A compile-level check that the closest-colours, textures and harmonies panels all accept the same state object would catch any caller still on the old type.